The settings activity for the bubble live wallpaper is hard to read because many local variables and fields have names that do not match what they hold. Examples: the bubble-count seek bar is called an "alpha" bar, the count dialog is called a "brushes" dialog, the links to other wallpapers are numbered "intentSize" screens, and there is an "info" dialog built by a "delete" builder. Anyone maintaining the screen has to work out each name again. Every name should describe what it holds. Behaviour, preference keys, titles and stored values must stay exactly as they are.

Right now the activity builds its preference hierarchy in code. It shows a custom dialog for the number of bubbles and adds a list of links to other wallpapers. The logic works, but many names are misleading. The field `seekbaralpha` is the seek bar that picks the bubble count. Its progress runs 0..14 and maps to 1..15 bubbles, and it has nothing to do with alpha. The dialog holding it is `alertDialogBrushes`. The preference screen that opens it is `lightNumber`. The shake checkbox is `listShakeFoto`, and the sound checkbox is `scoreSoundBoxPref`. The market links are `intentSize3`, `intentSize36`, `intentSize1`, `intentSize22`, `intentSize34` and `intentSize5`, which sit next to already well-named ones like `intentRobot`. The info dialog uses `builderDelete`. Reading any of these means tracing the value back to see what it really is.

These names most likely came from copying code between sibling wallpaper projects. The cure is to rename each one after its role: `seekbarNumber`, `alertDialogNumber`, `bubblesNumber`, `shakeBoxPref`, `soundBoxPref`, `builderInfo`, and one intent per product (`intentButterfly`, `intentDiamonds`, `intentShamrock`, `intentFantasia`, `intentFunnyFountain`, `intentFullMoon`). A few smaller ones go too. The `prepareWebBackDialog` parameter `adapterprova` becomes `newAdapter`, and the location dialog's `bottuOk` becomes `bottOk`. I considered also restructuring the repeated market-link blocks into a helper that takes a package and a title. That would change the shape of the code rather than just its vocabulary, so I'm keeping this a pure rename and leaving refactoring for a separate step.

What must not move: the preference keys ("num_list_preference", "Shake", "enable_sound_preference"), the SharedPreferences file "bubblesnewsettings", the "num_bubble" key with its default of 10, the seek bar max of 14, the progress-plus-one mapping, the market URIs, and all titles and summaries. Only identifiers change. The string literals and arithmetic stay as they are.

The seek bar field is the one rename with reach beyond a single method. It is assigned in `onCreateDialog` for `DIALOG_NUM_BUBBLES`, read in the progress listener and the OK handler, and written again in `onPrepareDialog`, where the count is reloaded because managed dialogs are built once and reused. Every one of those uses has to switch together, or the class won't compile. It is a private field, so nothing outside the class should refer to it. Still, a quick search of the project for `seekbaralpha` is worth doing. `prepareWebBackDialog` is public, but renaming a parameter doesn't affect callers in Java. The other renames are locals, so their scope is just the enclosing method, and I need to check that no new name collides with an existing local there. `intentShamrock` and the others don't clash with `intentSizeValLite`, `intentRobot` or `intentSizeTree`.

The Italian comment near the gallery click handler and names like `intentSizeValLite` and `intentSizeTree` are also untidy. I'm leaving them for now to keep the change focused on the names that actively mislead.

As for verification, the class should compile cleanly. A check on the number dialog should confirm behaviour is unchanged. Opening it with a stored count of 10 should show progress 9 and the label "10". Moving to the far right and pressing OK should store 15. Pressing Close should leave "num_bubble" untouched. Reopening the dialog should reflect the stored value, which exercises the reuse path in `onPrepareDialog`. The shake and sound checkboxes should still persist under their old keys, and each market link should still open its original URI.